Firestore reads in this module use odd, non-standard call forms such as `get(1)`, `e(1)`, `f(1)` and `fetch(1)`, with an unexplained integer argument. These should be plain, standard one-shot reads, so the lookup code is readable and consistent across the app and matches the normal Firestore API.

In the failure listener's case that re-queries posts, the code runs `whereEqualTo("userId", ownerId).limit(50L)` and then calls `get(1)`. It attaches `AuthoredPostsSuccessListener` and a new `FirestoreFailureListener`, both built with kind 2. What the integer `1` means is unclear. The same kind of call appears across the codebase under several names: `e(1)` on document references, `f(1)` after a limited query, `fetch(1)`, and `get(1)`. That inconsistency is the real problem, and fixing this one call site alone would leave the rest as they are.

I am replacing each of these with the standard no-argument `get()` and keeping the query, the limit and both listeners exactly as they are. The alternative would be to keep the argument and document what it does, but nothing at these call sites seems to rely on it. The other `get(1)`, `e(1)`, `f(1)` and `fetch(1)` callers, including ones in files I'm not looking at right now, need the same change. Some builder calls also still need a look, such as `n(Boolean.TRUE, "isActive")` and `whereFieldEquals(value, field)`. A test should check that the retry still runs a query on `userId` equal to `ownerId` with a limit of 50, and that it uses the kind-2 listeners.